The project's Kotlin code no longer lines up on nullability with the repositories and web service it calls. Repository methods return nullable values such as `String?` and `Address?`, but the view model callbacks still declare non-null parameters. Nullable strings are also passed where the web service and repository now expect non-null ones. These mismatches should be resolved so the code compiles cleanly. Null results should reach callers as possibly-null values instead of being asserted away, and the runtime behaviour for real values should stay the same.

`MainViewModel` hands repository results straight to its callbacks. `saveLocation` and `getSelectedAddress` pass through whatever `addressRepository` gives back, which is probably `Address?`. `changePassword` and `confirmChangePassword` forward the results of `customerRepository.requestChangePassword` and `confirmChangePassword`, which are probably `String?`, like the other customer repository methods. The callback types still claim non-null. `findCategoryByName` takes a `String?` but passes it to `productRepository.findByName`, which probably now expects a non-null `String`. `meResponse` is typed `MutableLiveData<MeResponse?>`, although its nullability is expressed on the type argument.

I could force these with `!!`, but that would move crashes to runtime for a missing address or a password request that fails. Instead I widen the callback types to `Address?` and `String?` so callers handle null explicitly. For `findByName`, I pass `category.orEmpty()`. An empty name will simply not match, and the existing null check on `foundCategory` already covers that case. `meResponse` becomes `MutableLiveData<MeResponse>`. Observers probably still need to treat values as possibly null, because LiveData's `value` is nullable anyway.

The same pattern applies elsewhere. The `MyAccountViewModel` callbacks widen to `String?`. In `CustomerRepository`, web service arguments get `.orEmpty()` and `versionName` falls back with `?:`. Every caller of these `MainViewModel` callbacks, probably in fragments, has to be checked so it handles a null argument. A test should confirm two things: a null category yields no completion call, and a null repository result reaches the password and address callbacks as null without throwing.